The Headwind fan helper reads each response packet's status through an accessor named the same as the one on command-dispatch results, so "the read was issued" and "the device reported success" look identical in the code. The packet status accessor is being renamed across the project so the two are clearly different. This helper has to follow that rename, or it stops building. The handling of fan speed, config, mode and reset responses must not change: fields are updated only on success, and the reset outcome is still passed on.

In the packet handler, each Headwind response type (275 through 281) is cast to its packet class. For get/set fan speed, get/set config and get/set mode, the handler reads the packet's status inside a block synchronized on config. Only when that status is true does it copy the fan speed, the HR zone gains or the mode into config. Type 279, ResetConfigPacket, is handled outside any lock, and its status goes straight to notifyResetConfiguration. All seven branches currently call isSuccess(). Elsewhere, command results such as those from executeReadCommand and readCharacteristic are moving to isCommandOk(). The response packets are probably getting isOk() in their shared base, so isSuccess() will no longer resolve here.

The other option would be to keep isSuccess() on the packets as an alias. I would rather not, because then one name would mean "command sent" on command results and "device acknowledged" on packets, which is the confusion the rename exists to remove. So every call in this helper becomes isOk(), and nothing else changes. The synchronized blocks, the success gating, the fields copied and the unlocked reset branch all stay as they are. I still need to check that all seven packet classes actually inherit or define isOk() with the same meaning. I also need to search the project for any remaining isSuccess() callers on packets, since other helpers are changing in the same sweep.

Tests should cover each of the six get/set responses. A failed response must leave config untouched, and a successful one must update exactly the expected fields. For ResetConfigPacket, the test should check that notifyResetConfiguration receives the packet's status unchanged, for both true and false.